The bitmap callback's function path is typed against a class called CameraFragment$4, an unclear, dollar-sign name that is awkward to reference, import or read. The Bitmap-processing target should be a properly named class so this callback and its callers stay understandable and maintainable.

Today BitmapCallbackFunction holds an untyped target. When it runs as a RxJava Function, apply casts that target to CameraFragment$4 and passes it, with the incoming object cast to Bitmap, to the static CameraFragment$4.processBitmap. When it runs as a BitmapCallback, onBitmapSaved casts the target to ArFragment instead. Each instance works through only one of these interfaces. The problem is naming: CameraFragment$4 is an unclear form that cannot be written cleanly elsewhere. I am introducing a standalone CameraBitmapProcessor in com.norsazo.ar.views.fragments with the same static processBitmap(callback, bitmap) signature. That lets apply keep its shape with only the type changed, and I update the class comment and field comment to match.

I could also split this dual-purpose class into two single-interface classes, since each instance uses only one interface. I am keeping that out of scope so the change stays a rename. The ArFragment path stays as it is. Whatever code creates BitmapCallbackFunction for the Function role probably has to pass a CameraBitmapProcessor now, and those call sites still need a look, because a stale target type would only fail at runtime with a ClassCastException in apply. A test should check that apply casts the target to CameraBitmapProcessor and hands the Bitmap to processBitmap.